In the infer-type wizard input page, several local variables and parameters have names that no longer match what they hold. A variable called inferTypeProcessor holds an InferTypeRefactoring. Layout objects are named gridLayout2 even when no first gridLayout exists in that scope. setNewEnabled takes a parameter called b. The same kind of stale naming exists in related refactoring code. This makes the wizard code harder to read and review. The names should say what the values are. The page should build the same controls, layouts and enable/disable behaviour as it does today.

This page casts getRefactoring() to InferTypeRefactoring in setVisible and in setNewEnabled, and stores the result in a local called inferTypeProcessor. createNewComposite takes the same object as a final parameter, also called inferTypeProcessor, and the anonymous ModifyListener captures it to call setNewTypeName on every edit. The object is a refactoring, not a processor. Anyone reading the code will wonder whether a separate processor object exists somewhere. The name probably dates from an earlier structure, but all that matters here is that it is misleading. I'll rename it to inferTypeRefactoring everywhere.

I'm choosing inferTypeRefactoring over plain refactoring on purpose. The class already has a field called refactoring, which is passed to new CheckStateListener(refactoring) inside createNewComposite. Renaming the parameter to refactoring would shadow that field inside the method. The listener would then quietly receive the parameter instead of the field. That is probably the same object, but I don't want to rely on that in a rename-only cleanup. A distinct name keeps the field reference untouched.

The layout locals are the other stale names. In addOptionGroup-style helpers, createNewComposite and createExistingComposite, each GridLayout sits in its own brace block and is called gridLayout2. Nothing named gridLayout exists in those blocks, so the suffix only suggests a second layout that isn't there. The brace scoping makes renaming to gridLayout safe. One method further down already declares a gridLayout and calls composite.setLayout(gridLayout), but that method is separate, so there is no clash. I'll keep every assignment the same: the 1 or 2 columns, verticalSpacing 8, marginTop 3, the zero margins, and marginLeft set to 20 when existingPossible and 0 otherwise. Only the identifier changes.

setNewEnabled(boolean b) becomes setNewEnabled(boolean enabled). It still calls setForceNew with the flag and applies setEnabled to every child of newComposite. The call site setNewEnabled(false) in setVisible doesn't change. I'll also leave alone the branch logic that picks between the existing and new composites and the forced setForceNew(true) when the fitting type equals the original.

The same cleanup belongs in the manipulation code. There, rewriteHierarchy's IJavaProject parameter j becomes project, and getNewSuperType's modifiedOnly becomes modifiedType, which is then passed to getHierarchyTypeSignature. For both I need to check that every use inside the method body is renamed. In particular, any use of j further down rewriteHierarchy must be updated, or the code won't compile. These are all private methods and locals, so no external callers are affected.

No behaviour should change, so no new test is needed. The check is that the project compiles and the existing refactoring tests still pass. If the wizard is exercised by hand, three cases matter. First, with an existing fitting type that differs from the original and either no new package name is set or the fitting type is in the preferred package, the new-type panel starts disabled and is indented. Second, when the fitting type is the original type, the panel is forced to new. Third, typing in the type-name field still updates the refactoring's new type name.